The video-course model classes name their field enums inconsistently. Detail uses DetailKey, Course uses CourseKey and Intro uses IntroKey, and these sit beside other enums that also end in "Key". The field enums for the video models should follow one consistent naming so the code reads uniformly and callers can tell model fields apart.

Detail extends BaseModel parameterised by its nested enum, and that enum is currently called DetailKey. VideoActivity reads name, url and id through Detail.DetailKey, and it also uses Submit.SubmitKey for the request fields. The sibling models referenced from VideoCategoryActivity, Intro.IntroKey and Course.CourseKey, follow the same pattern. I am renaming the video model enums so they read as model fields: DetailField for Detail, and VideoIntroField and VideoCourseField for Intro and Course. Submit.SubmitKey keeps its name because it describes a request payload, not these models.

The rename is purely symbolic. The enum constants themselves keep their names (name, url, id, userdtime, type), so any code that derives JSON keys from those constant names should behave the same. In VideoActivity I only swap the qualifier at the three Detail reads. VideoCategoryActivity and VideoCategoryAdapter need the same change, plus the Intro and Course references. Other users of these enums probably exist and need a look. A compile is the main check. A quick playback and study-time run would confirm that url, id and userdtime still resolve.